The tests reach into the app's dependency graph through a component type called AppComponent2. Its accessors have misleading names: providePreferences, provideReleaseStorage for the auth token store, createReleaseRepository for the sign-in view model factory. Tests should use the real component and accessors named for what they return. The "Job N" labels in test headers should also go.

Today this download-and-install test casts the application's component to AppComponent2. It then calls providePreferences().prefs to check that the APK's release id, from ReleaseIdCalculator, maps to "sunflower-r3". The sibling tests, AppDriver and the Hilt_AppDownloadService shim use the same cast with equally vague names. In them, provideReleaseStorage returns the access-token store, createReleaseRepository builds a SignInViewModel, signInClient holds the Google sign-in client, and converterProvider goes where the OkHttp client wants an interceptor. The names hide what each object is. Rather than keep an alias with its own names, I'll cast to DaggerAppComponent and use its accessors directly: provideReleasePreferences, provideAuthTokenLocalDataSource, createSignInViewModelFactory, googleSignInClientProvider and loggingInterceptorProvider.

Here that means the import, the cast and the preferences accessor. The header comment also drops its "Job 6" prefix. The rename has to happen in every caller at once, or the others stop compiling. The behaviour checked stays the same: the stored release id after download, then the installer intent's ACTION_INSTALL_PACKAGE. I should check that fromContext really returns the generated component at runtime, so the cast holds under Robolectric.